When FilterMessage reads a matchType value outside 0 through 6, it should rewind and keep the whole field as an unknown field. Today it rewinds through the input's limit mechanism, which is the wrong tool for returning to a read position. As a result the invalid value may not be preserved exactly as it came in.

In the matchType branch, the parser takes `input.pushLimit()` before reading the enum and hands that value to `popLimit` in the catch block, so that `parseUnknownField` can re-read the field. Push and pop limit exist to bound nested length-delimited reads. They do not mark a spot to come back to, so this use is at best a misuse and probably does not rewind the stream. What I need is a read-position bookmark, so I will save `input.getPosition()` and give it to `restorePosition` when `IllegalArgumentException` is thrown. Those input methods need to exist or be added on the input class, which I still need to check.

The accepted range stays 0 through 6, negatives included in the rejection. Valid values still set `matchType`. Tests should feed in an out-of-range value and a negative one. Each should land among the unknown fields with its tag and bytes intact, and the fields after it should still parse correctly. A test should also confirm that valid values are unaffected.